In VtsPlayer, the parameter names of setUpPlayer and setUpPlayerAudio mislead readers. The socket URL argument is called mDataCam in one and has the typo urlSocker in the other. Rename both so the names say what is passed in, without changing any behaviour.

setUpPlayer(PhcVideoView, String mDataCam) takes a string that its own doc comment says is the video socket URL and not a DataCam. It stores that string in this.urlSocket and calls startPlayer(). The name mDataCam contradicts the comment, and its "m" prefix makes it look like a field. setUpPlayerAudio(String urlSocker) has a misspelled parameter. It replaces "evup" with "audio" in that string, stores the result in urlSocketAudio, then calls initAacPlayer() and startAudioPlayer(). I am naming both parameters urlSocket so they match the field.

In setUpPlayer the new parameter name matches the field name, so the assignment must be written as this.urlSocket = urlSocket. Otherwise the parameter would just be assigned to itself and the field would never be set. In setUpPlayerAudio the audio field has a different name, so no clash arises there. Parameter names are not part of Java method signatures, so callers need no changes. A test should check that urlSocket holds the passed value and that urlSocketAudio holds the value with "evup" replaced.